In the ad-blocking WebView client, the local variable holding the lowercased request URL is called `newUrl`, which hides what it actually contains. It should get a name that says it is the lowercased URL, with no change to how requests are filtered or passed on.

In `shouldInterceptRequest`, the incoming URL is lowercased into `newUrl`. If it does not contain `urlFilter` and `AdBlockFilter.isAdUrl` flags it, an empty `WebResourceResponse` is returned. Otherwise `super.shouldInterceptRequest` receives that same lowercased string. "newUrl" suggests a rewritten or different address, not a case-normalised copy. That makes it easy to misread which string goes to `super`. Renaming it `lowerCaseUrl` makes the normalisation visible at every use.

This is a pure rename, so I only touch the declaration and its four uses. The control flow, the filter check and the arguments passed all stay the same. Whether `super` should get the lowercased URL or the original `url` is a separate behavioural question that probably needs its own look. I'm not settling it here. The related renames elsewhere (`acitivity`, `addtionBean`, `outViews`) are the same kind of cleanup. No new test is needed beyond confirming that the project compiles and existing behaviour is unchanged.